After the board restarts, a single swipe on the piece counts as more than one move, and the remaining-steps counter drops by too much. One swipe should always be exactly one move, however many times the board has been restarted.

Today KaAdapter's onAttachedToRecyclerView adds an anonymous SimpleOnItemTouchListener that turns a swipe starting on the piece into a board move. Nothing ever removes it. A restart probably attaches a fresh adapter to the same RecyclerView, so the old listener stays registered next to the new one. Every swipe then goes to each listener, and each one moves the piece. Deduplicating inside the listener or guarding in the activity would only hide the build-up. The cleaner fix is to pair attach with detach: keep a reference to the listener when adding it, and remove it in onDetachedFromRecyclerView.

The nullable field covers a detach without an earlier attach. The restart path in the activity still needs a look to confirm it really swaps or detaches the adapter. A test should click the restart control (R.id.click2), idle the main looper, do one swipe, and check that the remaining-steps text drops by exactly one step.